Saving the personal profile for an account that comes back incomplete (for example, with no nickname) currently leaves the app with no current account stored. Every row marked current is cleared before the completeness check bails out. Afterwards anything that asks for the current account gets nothing. An incomplete account should leave the previously stored current account untouched, and the save should still succeed normally.

In the consumer that handles the saved Account, the code first queries for rows matching the same innerAccount or account. It then queries every row with Current = 1 and flips each of them to not current. Only after that does it set the create time and call isAccountComplete. When that returns false, the method returns with the old current rows already demoted and nothing new saved as current. The store is left with no current account, and later code reading the current account can probably fail. On a device that failure can surface as an unhandled Rx error that ends the app.

The simplest fix is ordering. I'll set the create time and run the completeness check at the very top of accept(), before any query or update. An incomplete account then returns before any row is touched. A complete account follows the existing path: clear the old current flags, then save this one with current set to 1 and hand it to AppState. I'd rather not restore flags after the fact or wrap this in a transaction, because moving the guard avoids the write entirely. I'll update the comment near the clearing loop to match.

A test should sign up a member, clear the nickname on the in-memory account as a server without one would, and save the profile. It should then check that the "Profile saved" toast appears, that no error reaches the RxJava error handler, and that the store still returns a current account. The nickname has to be restored afterwards because the cached row outlives the test.